Two test classes each carry their own private helper for making a config (a boot image with no disk image behind it, on a base OS of its own). The copies are nearly identical but drift apart in small details. The server-jobs version also gives the caller no way to say which workspace the config belongs in. I want one helper that both test classes share and that takes the workspace explicitly. That way the constraint and server tests build their configs the same way and in the workspace under test.

Today ServerJobsTest has a private config(name, constraints). It creates a base OS named after the config, with "save" among its fields, then creates the config on it. The caller cannot pass a workspace. ConstraintJobsTest has its own private config(ws, name, constraints) that does much the same, but its base OS fields are empty strings where the server version has "save". That is duplication, and the two copies have already diverged.

I'll keep the ServerJobsTest helper as the single source. It will take a LabPK ws first and use it for the new config's ImagePK. I'll make it package-visible rather than private so ConstraintJobsTest can call ServerJobsTest.config directly. Then I'll delete the copy in ConstraintJobsTest. Moving it to a separate utility class is an option, but ConstraintJobsTest already reaches into sibling tests this way (NetworkJobsTest.workspace, AccountJobsTest.errorCode), so this matches the existing style. I still need to check the rest of the helper body so the workspace really flows through to the image key and nothing hard-codes another lab.

Every existing caller has to pass ws. In ServerJobsTest that means the e1r and e8 tests, and g10 in ConstraintJobsTest switches to the shared helper. One edge case is that g10 now gets a base OS with the server version's field values instead of empty strings. I should confirm that difference doesn't affect constraint verification. The base OS is keyed by the config name, so names must stay unique across test classes, and the current ones (sj-…, g10-…) are. The tests should still pin the same outcomes. In g10 and e8, the sparc config on x86 hardware fails with 201 and the x86 config verifies. In e1r, creating the server from the config still fails with 189 and leaves no host behind.